The SDK's internal classes carry small redundancies, such as appending an empty string to a `toString()` result in the error-reporting paths. That noise makes the code harder to read and draws IDE and lint warnings. The goal is cleaner code with exactly the same behaviour.

In `ApprovalWebViewStarter.onError`, and in the second error path further down, the "transaction" entry of `extraInfo` is filled with `simplTransaction.toString() + ""`. The `+ ""` adds nothing. The call already returns a String, so concatenating builds a second string for no reason and reads as if it were a null guard. The only behavioural gap is a `toString()` that returns null: concatenation turns that into "null", while the plain call puts a null value into the `HashMap`. That map accepts null values, and an object's `toString` returning null would be unusual. I treat the two forms as equivalent here. A null `simplTransaction` throws in both forms.

This fits the wider tidy-up of redundant code: inlining single-use locals, dropping manual boxing in `String.format`, adding generics to the query-param map so the raw `Set` cast goes away, and removing the now-unused import. A test should check that `SimplAirbrakeNotifier.notify` still receives a "transaction" value equal to `simplTransaction.toString()` in both error paths.